Line-join parsing in LineJoinContext still writes through member names that the line-format and choice-holder classes are moving away from. These are the per-kind setters setRound, setBevel and setMiter, and the joinStyle field. The handler should record the same join information through the current names so it stays consistent with the sibling line, fill and geometry handlers.

In PICTURE mode, childEnded in LineJoinContext maps round, bevel and miter to the integer codes 2, 0 and 1 and stores them in lineFormat.joinStyle. The miter child's value is not read there. Outside PICTURE, it calls setRound with a new Placeholder, setBevel with a new BevelJoin, and setMiter with the child's SpanRef. Other handlers are moving to a single overloaded setValue on their choice holders, and TextChoiceHolder is gaining setValue overloads for BevelJoin, Placeholder and SpanRef. The line format's field is now joinType. The fix is to point this handler at those names. The codes and the objects passed stay exactly the same.

I rely on overload resolution, so each call must keep its static argument type. That matters most for the miter cast to SpanRef, which picks the matching overload. I should still check whether the old setters and joinStyle are referenced anywhere else before they go away. A test should confirm that PICTURE mode yields joinType values 2, 0 and 1. It should also confirm that outside PICTURE the holder ends up with a Placeholder, a BevelJoin, or the miter child's SpanRef, whichever child came last.